The `ContextUtils` helpers have opaque single-letter names (`g`, `d`, `e`). Call sites such as the bottom-navigation background-colour selection cannot be read without looking up each helper. The helpers should have names that say what they do, so readers can follow theme and colour logic across widgets. Behaviour must stay the same.

In the bottom-nav style code, the background resource is chosen in three steps. First, `AiosUtils.d` is checked together with `!ContextUtils.g(context)`. Next comes `DeviceUtils.isRomAtLeast`. The chosen id is then passed to `ContextUtils.d` with the flag `I1() && J1()` and the named resource "vigour_bottom_bar_bg_light" in "drawable"/"vivo". Both comments and callers treat `g` as the isolated-resource / global-theme check. `FastScroller` loads an isolate resmap when it is true, and `ThemeCompatUtils.isSupported` returns it. `d` resolves a themed colour override by name, and `e` looks up a resource id by name, type and package.

I am renaming them to `usesIsolatedResources`, `getColor` and `getResIdByName`. I am not wrapping them, because a thin alias would leave two names for each helper. This is a pure rename, so every caller has to move in the same change or the build breaks. That covers `ClickSelectorDrawable`, `DialogUtils.isPadDevice`, `SliderOverlay`, `VCheckBox`, `VToolbarNavigationView`, `VButtonWrapper`, `BasePrivacyDialog`, `FastScroller` and probably more. Comments that mention `ContextUtils.d` or `ContextUtils.g` need updating too. Argument order and branch order stay as they are. A test only needs to confirm that the project compiles and that the colour selection returns the same resource ids for the same inputs.